The value and percentage text for pie chart items (and similar chart figures) is fixed when the item is built. Renderers like the pie detail table and the bar info table should instead get text that matches the item's current state and formatting.

Right now the pie detail table and the bar info table read `item.valueText` and `item.percentageText` straight off the chart item, as plain properties. These are probably stored strings formatted once when the item is created. If the underlying value, share or formatting settings change afterwards, every consumer shows stale text. I could refresh the stored strings wherever the inputs change, but that spreads the formatting logic around. Turning them into accessor functions that format on demand keeps a single source of truth and makes the computation explicit at the call site.

This table is only one consumer. The pie drawing code and the scorecard card view also read these fields, and titles on groups and figures move to `getTitle()` the same way, so each call site needs updating. A few `valueText` reads in the scorecard, such as `group.bars[0].valueText`, may belong to types that keep the property, so I still need to check each one. A test should build an item, change its inputs, and assert that the table columns carry the freshly formatted value and percentage.